SettingLocationActivity refers to the data-binding callback types through the unclear names `k_2` and `k_2.a_2`, not the library's `Observable` API. It should use the real library types so it builds against data binding and reads clearly, like the other callback classes.

Today `finishCallback` is an anonymous subclass of `k_2.a_2`. It overrides `e(i: Int, observable: k_2?)` and calls `finish()` whenever it fires. `k_2` is imported from `androidx.databinding`, but the name is unclear and does not match any public type a reader would recognise. The sibling classes `ObservableFieldChangeCallback` and `ObservableFieldCallback` are moving to `Observable` and `Observable.OnPropertyChangedCallback` at the same time, so this activity should match them. I only swap the import, the supertype and the parameter type. The behaviour stays the same: any property change finishes the activity. I am not folding it into one of those helper classes, because a plain anonymous callback is enough here.

One thing still needs a look. The override keeps the name `e` with `(Int, Observable?)` as its parameters. The sibling classes override `d(sender, propertyId)`, with the sender first, and neither form is the library's `onPropertyChanged(sender, propertyId)`. I need to check that this override actually matches a method of the supertype, both here and in the other callbacks. I should also confirm that wherever `finishCallback` is added and removed, it now receives an `Observable`. A test should pin down that a property change on the observed object finishes the activity.